The network-failure toast check (record the toast count, act, wait for a new toast, confirm it reads "网络异常，请稍后再试！") lives only in the center screen's tests, so the arrange tests repeat it by hand, each slightly differently. Every screen's tests should share one strict check.

Today CenterTest has a private-to-package static networkToast that takes a Runnable and throws only InterruptedException. ArrangeTest cannot reach it, so listSurvivesFailures and the booking test spell out the same steps inline. They drift. The expired-session scroll waits for a new toast but never checks its text. The booking test just waits until the latest toast text equals the message, which could match an old toast and does not prove a new one appeared. I move the helper up into AppTest so every screen's test shares it, and delete the copy in CenterTest.

A Runnable will not do once it is shared. Actions like scrollToEnd probably throw checked exceptions. So I give AppTest a small Action interface whose run throws Exception, and networkToast declares Exception too. The existing lambdas still fit it. I keep the count-before, wait-for-more logic so only a fresh toast counts.

Switching ArrangeTest over means the expired-session case now also asserts the network message. I need to confirm the app really shows that text when the session has lapsed. Then the tests pin both that a new toast appears and what it says.